The procedure classes are full of redundant casts on registry lookups, such as wrapping INFECTION.get() in a cast to MobEffect, and they carry imports that exist only for those casts. This is noise and makes the calls harder to read. Drop them without changing behaviour.

In the projectile-hit procedure, the code calls m_7292_ when the entity is a LivingEntity and its level's m_5776_() is false. The call applies a MobEffectInstance built from BulbusInfectionModMobEffects.INFECTION.get(), with 420 ticks at amplifier 1, and that get() result is cast to MobEffect. The cast is redundant: the registry object probably already returns a MobEffect, so it changes nothing. The MobEffect import is there only for that cast. Removing both leaves the same effect, duration, amplifier and client-side guard.

I'm making the same cleanup across the other procedures: casts to MobEffect, Attribute, SimpleParticleType and SoundEvent, plus their imports. I'm not adding helpers, because a straight removal is smallest and keeps the call sites easy to compare. The risk is a registry object whose type parameter is wider than the target. There the cast would matter, and compiling the project will catch it. A test should confirm that the hit still applies INFECTION at 420 ticks and amplifier 1 on the server only.